Cancelling a download and then starting it again is broken: the new download is not tracked properly while it runs, because leftovers from the cancelled one interfere. After a cancel, a fresh download of the same movie should show "Pause" and report progress normally.

Right now pollStatus only checks the running flag before scheduling the next status poll for an operation. stop() sets running to false and cancels currentTask, and the comment there assumes delayed re-polls stay dead as long as running stays false. That assumption fails once polling starts again. A re-poll already scheduled for a cancelled or removed operation sees running true and resumes. It probably overwrites currentTask and posts stale status for the old download, which clashes with the new one. Gating on a generation counter would also work, but the list of operations already records what is live. So pollStatus will also require operations.contains(operation) before scheduling. A removed operation's pending re-poll then simply ends.

I'll update the stop() comment to match. I still need to confirm that cancelling removes the operation from operations, and whether a re-added operation is a new object. If it is the same object, the contains check would let an old re-poll pass. The test should cancel partway through, check that no movie or license file remains and that the label reads "Télécharger", then download again and see "Pause" and partial progress.